Deleting a downloaded lesson from the DownloadService leaves its data file on disk whenever the audio file itself is deleted successfully. That file is only cleaned up when the audio delete fails. The data file should be removed every time a download is deleted, so stale files don't pile up in storage.

At present the delete path calls delete on the local audio file and keeps the result in b. The lookup of Path.getDataPath for the media item, the delete of that data file and its "Did not delete data file" log all sit inside the `if (!b)` block. So the data file is only deleted when the audio delete has failed, which is the opposite of what's wanted. It looks like a misplaced closing brace. The fix is to close the `if (!b)` block right after the two audio-file log lines and move the data-file delete, with its own failure check and logs, out to the method level. Then it always runs before removeFromCollection(downloaded, m).

Reusing b for the second result is fine, because the first check is already finished by then. If the data file doesn't exist, delete returns false and only logs, which does no harm. A test should create both files, run the delete, and check that both are gone and the item is no longer in downloaded.